The offline and online course binding base classes give their views generic names such as inputField, divider, leftLayout, rightLayout, iconView, titleText, closeButton and actionText. These names say nothing about what the views do. divider actually holds the course list. leftLayout and rightLayout are the category and school filters. The two classes also name the same views differently. The fields should be named for their roles, consistently across both classes, so that the activities and tests read correctly and mix-ups are harder to make.

The offline binding base holds nine views and sets them from a constructor whose parameter order callers must keep. Its own Javadoc warns that three same-type pairs plus a plain View mean most swaps compile. With generic names, such a swap is easy to miss. In the offline activity, binding.divider is what findViewById runs on for refreshLayout, recycler and empty_view, and its window location is used to place the filter popup. So "divider" is misleading: it is really the list container. leftLayout's click handler recolours titleText and swaps the arrow on iconView, which makes those the category filter, its text and its arrow. The test reads titleText for category names and actionText for the school name, so rightLayout, closeButton and actionText are the school filter, arrow and text.

I rename fields and constructor parameters to role names, and I use exactly the same names in the online base so both activities share one vocabulary. The constructor keeps its parameter order and types. Only names change, so the subclasses that call it positionally keep working without reordering. Each assignment must still pair a parameter with its own field. I also update the Javadoc mention of the divider. Renaming the views without reordering avoids touching the generated subclasses' argument lists, and it keeps the risk low.

All uses must follow the rename: the offline activity's listeners and popup positioning, the online activity (which probably has the same patterns and still needs a look), and both activity tests. The existing offline test already exercises the mapping. Typing into searchInput filters the list. Clicking categoryFilter and picking an item updates categoryText. Clicking schoolFilter and picking a school sets divisionId and schoolText. If the search input, either filter or either text were wired to the wrong view, those assertions would fail.